Several start tests (headlights, map, taxi radar/belrofen, offer) each open the idle map the same way. Each builds a TabBarActivity intent carrying the map tab-bar action, sets up the activity, then idles the main looper until the map fragment appears under its tag. That same four-line recipe, with its imports, is copied into every test. If how the app opens its main screen changes, every copy has to be found and fixed by hand. I want one shared way for these tests to open the map and get both the tab bar controller and the map fragment back.

Today each of these tests builds an Intent for TabBarActivity from RuntimeEnvironment's application. It puts a Bundle whose "TAB_BAR_ACTION" extra is TabBarActionMessage.Navigate.Map() and sets the activity up through Robolectric.buildActivity. It then calls idleUntil until the fragment manager finds a MapFragment tagged "map_fragment_tag". Some copies carry a comment saying this mirrors how AppNavigationBridgeImpl.openMainScreen has StartTabBarActivityUseCase start it, and some don't. The tests use both results afterwards: the map for its presenter and mapStateController, and the tab bar controller to close the screen later. So the shared piece has to return both.

I'll add a top-level helper in the taxi.android.driver test utilities, next to idleUntil, semanticsNodes and texts. It returns a Pair of ActivityController<TabBarActivity> and MapFragment, so each call site becomes a destructuring val (tabBar, map). The explanatory comment moves into the helper's doc. I'm not making it a method on StartProgram. Signing in and selecting the car stay separate steps that the tests order themselves, and OfferStartTest sets the online status between them and opening the map. The helper must not fold those steps in. It only opens the screen.

The other work is import cleanup in each test. Drop Intent, Bundle, TabBarActionMessage, TabBarActivity, MapFragment, Robolectric, RuntimeEnvironment and idleUntil wherever nothing else in the file still uses them. I have to check file by file. BelroFenStartTest still calls idleUntil elsewhere, and OfferStartTest still refers to TabBarActivity, MapFragment, RuntimeEnvironment and ActivityController. HeadlightsStartTest keeps Robolectric and idleUntil, probably for building the onboarding activity and waiting on it. No new test is needed. The existing tests should still pass unchanged, including the assertions that the map's presenter view is the map and that the state is BELROFEN.